When the Lao speech of a translation finishes playing, the playback never actually stops. It keeps reporting Playing, the pause action stays in the notification, and tapping the Lao speech again does nothing. A finished segment should end its playback so that a second tap replays it.

Today PlayerListener handles the end of the service player's queue as progress to the end. This matches how the Chinese engine treats the end of an utterance. The effect is that the controller's state stays PlaybackState.Playing after the last Lao segment has played, so the notification keeps its pause action and a fresh tap on the speech has nothing to restart. The listener can't just stop at the queue's end, though. The player may run out before the controller has stored the next segment, and stopping then would cut the speech short. So I'll give TranslationPlaybackController an isCollecting() check based on whether playbackJob is still active. While the job is collecting, the queue's end stays progress and the next segment plays on. Once it has finished, the listener calls controller.stop() and returns.

The test in StartTranslationTest plays a segment that is well under a second. It should pin down three things. First, within a timeout the state leaves Playing. Second, no notification still offers the pause action. Third, tapping speech_lao again brings the state back to Playing.